Mapper in app.attachment.ui still refers to opaque names for its interface and for the value returned in error mode. That makes the class hard to read and to check against the RxJava types it actually uses. It should name those library types directly, with unchanged mapping behaviour.

Mapper is a two-mode mapper. It exposes STRING_MAPPER (mode 0) and ERROR_MAPPER (mode 1). Mode 0 casts the input to CharSequence and returns toString(). Every other mode returns a shared constant, ke.a_2.o. The class implements fe.n_2. From the other mappers moving to io.reactivex.functions.Function, fe.n_2 is probably RxJava's Function. The ke.a_2.o constant reads as the empty completable singleton, so CompletableEmpty.INSTANCE is the probable match. Both still need confirming against the library before I swap them. I would rather import the real types than keep the unclear aliases, because the neighbouring classes are being moved the same way and callers should keep working unchanged.

The switch and the mode constants stay as they are. A test should pin down two things. STRING_MAPPER returns the toString of a CharSequence. ERROR_MAPPER returns CompletableEmpty.INSTANCE, the same instance every time.